The follow-up questionnaire list has no way into the patient's other kind of questionnaire, the disease questionnaires. Today the screen only lists follow-up questionnaires and opens one for filling in, so a patient who has a disease questionnaire to complete cannot reach it from here. I want a "疾病问卷" entry on the right side of the title bar that opens the disease questionnaire screen. The doctor app's list extends this screen, so the same slot needs to work there too, where it opens the doctor's questionnaire survey instead. Questionnaires are found in one place, and that matters.

Right now FollowUpQuestionnaireListActivity is a PullRefreshActivity. It shows only the back button in the title bar, fills its list through FollowUpQuestionnaireAdapter, and opens detailClass when a row is tapped. Click handles only tv_back. The title bar layout probably already has a tv_edit view that stays hidden here. The cheapest place for a second entry point is to make that view visible as a text button and send it to QuestionnaireParticipateTopActivity, which is the patient's disease questionnaire screen.

The doctor app's FollowUpQuestionnaireListActivity subclasses this one and flips isDoctor and detailClass in an instance initializer. That matters for the design. I keep the title-bar view in a protected field, editTV, instead of a local variable, so the doctor subclass can override initView, call super, and relabel the button "问卷调查". Its Click override checks tv_edit first and otherwise defers to super. That way the base class can route tv_edit to the patient screen without the doctor side ever landing there. An intent extra or a protected target class would also work. But the doctor override also wants its own label and its own item-click routing for disease statistics, so plain overrides keep it simpler.

The base Click still calls super.Click(v) first and then branches on tv_back or tv_edit. The doctor override has to catch tv_edit before delegating, otherwise both activities would start. I set the label text, visibility and listener before the adapter is wired, so nothing depends on the list contents. A test should open the patient's follow-up list from my apps, click tv_edit, and check that the next activity is QuestionnaireParticipateTopActivity. A doctor-side test should check that the same button opens QuestionnaireInfoActivity.